The FootballContent restart lambda refers to two unclear types: it implements `gz` and returns `nh0.a`. Nobody reading it can tell it is an ordinary two-argument Compose restart function. It should read as standard Kotlin function types and return Unit, like the other restart lambdas.

`FootballScreenContent` captures the view model, the item and group lists, extras, selected keys, a timestamp and an `onAction` callback. It re-invokes `FootballScreenKt.FootballContent` with `updateChangedFlags(changed | 0x1)`, so the restart is forced. Then it returns `nh0.a`. Its interface is `gz`, and neither name says what it is. From the shape, a composer plus a changed argument in and a singleton out, `gz` is probably the two-parameter function interface and `nh0.a` probably the Unit instance. `ScreenContentLambda` is already moving to `Function2` and `Function0`, so I do the same here rather than keeping or wrapping the unclear aliases.

I swap the implemented interface to `kotlin.jvm.functions.Function2`, import `kotlin.Unit`, and return `Unit.INSTANCE`. The FootballContent call and the flag handling stay untouched. I still need to check two things: every place that stores or invokes this lambda as `gz` must accept `Function2`, and the `invoke` signature has to match `Function2` exactly. A test should trigger recomposition of FootballContent and confirm the restart still runs with the force bit set and returns Unit.